TextBuilder depends on two unclearly named types, vf.x_2 and vf.v_2, for its styles and typesetter. This ties the class to an opaque package and makes its fields hard to read. It should use standard Kotlin reference holders and drop that dependency.

Today TextBuilder takes baseStyle and fallbackStyle as vf.x_2 and typesetter as vf.v_2. It keeps them as public final fields next to the StringBuilder buffer and the ArrayList of runs. The names x_2 and v_2 say nothing about what they hold. From how they are used, they are probably mutable boxes: an object box for each style and an int box for the typesetter. kotlin.jvm.internal.Ref already provides exactly these as ObjectRef and IntRef, and the file already imports Intrinsics from that package. Switching to Ref.ObjectRef and Ref.IntRef removes the vf imports and makes the mutable-holder intent explicit. Writing wrapper classes of my own would add types for no gain.

Only the constructor parameters and field types change. The assignments stay as they are. I still need to check that callers construct Ref instances instead of x_2/v_2. Anywhere that reads the fields should use .element. A test should build a TextBuilder, mutate the refs, and confirm the changes are visible through its fields.